Log calls throughout the codebase pass bare numbers such as 300, 400, 800 and 1000 as the severity level. A reader has to remember which number means debug, trace, warning or error, and a mistyped number would still compile. Every log call should state its severity by name, using the level names the Logger class already defines, with no change to what gets logged or at what level.

In ManagedServlet, the failure to create the service and the failure to retrieve the control service both log at 1000. The service-unavailable message, which sits inside the isDebugEnabled guard, logs at 300, and "reached thread limit" logs at 400. Other classes follow the same pattern, including ProxyUtils, EndpointMonitor, MySQLQueryTranslator and ShutdownUtils. The mapping I'm assuming is 1000 to LOG_ERROR, 800 to LOG_WARNING, 400 to LOG_TRACE and 300 to LOG_DEBUG. Before touching anything I still need to check that each named level on Logger has exactly that value. If any differs, the swap would quietly change which messages get filtered out.

The fix is a mechanical swap of the numbers for the existing constants. I won't add any new levels or wrapper methods, because that would widen the change beyond readability. Message text, control flow, the isDebugEnabled guard and the "<=" thread-limit comparison all stay as they are. A test should check that each level constant equals the number it replaces. It could also confirm that a sample call, such as the thread-limit message, still comes out at trace level. Other files with bare numeric levels get the same treatment.